The settings screens use raw numbers where Android constants belong: API level checks compare against 26 or 23, and visibility is set as 0 or 8. Readers must remember what each number means, and comments exist only to decode them. Replace these magic numbers with the named Android constants so the code explains itself, with no change in behaviour.

In the permission settings activity, the notification check gates channel inspection on `Build.VERSION.SDK_INT >= 26`. The tip's visibility starts as the integer 0 and becomes 8 only when storage, camera, notify and phone are all granted. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE, which shows the numbers alone aren't readable. `Build.VERSION_CODES.O` is 26, and `View.VISIBLE` and `View.GONE` are 0 and 8, so substituting them keeps the compiled behaviour identical. Once the names are in place, I can drop the decoding half of the comment and keep the part about which checks hide the tip. I'll probably need to confirm `View` is already imported in this file.

The same cleanup belongs in the related settings activities, for SDK checks against 23 and 24 and for `setVisibility(0/8)` calls. Those should map to M, N, VISIBLE and GONE, and it is worth grepping for stragglers. Behaviour doesn't change, so a test only needs to pin down that the tip stays visible unless all four permissions are granted.